ExpenseFragment refers to its transition, layouts, dimensions, drawables and strings by raw integer IDs such as 2131492947 and 2131165395, not by their resource names. Nobody reading the code can tell which layout is inflated, which string becomes the title, or which icon the delete confirmation shows. The numbers are also fragile: once resources are regenerated they can point to the wrong thing or to nothing, with no compile-time error. Every such lookup should use the named resource, so the fragment is readable and keeps working correctly across builds. The same cleanup is under way in the sibling fragments.

Every resource lookup in ExpenseFragment except the view IDs currently goes through a literal integer. These cover the enter transition in onCreate, the inflated fragment layout, two dimensions for the RecyclerView padding and suggestion card margin, the suggestions divider drawable, two item layouts passed to ExpenseAdapter, the fragment title string, and the icon, message and button labels passed to showEventDialog for the delete confirmation. These values only match the current build's generated R class. Renumbering after a resource is added or removed would silently point them elsewhere. Code that already uses names, like R.id.main_recyclerview and R.id.suggestionCard, survives because the compiler resolves those names on every build.

The fix is to replace each literal with its R.* reference and keep the values passed and the logic the same. One alternative the code might suggest is pulling the numbers into local constants. That would still tie the fragment to one build's numbering, so it fixes the readability but not the fragility. The sibling fragments are moving to the same names for the shared values. EventListFragment uses R.transition.slide_right for its enter transition and R.dimen.header_content_offset and R.dimen.list_bottom_padding for its padding, and those match the literals 2132082692, 2131165395 and 2131165810 here. I'll use the same identifiers so each shared literal maps to one name in every fragment.

The names I plan to use in this file are R.layout.fragment_expenses, R.layout.expense_item, R.layout.expense_suggestion_item, R.drawable.divider_suggestions, R.drawable.dialog_icon_warning, R.string.title_expenses, R.string.confirm_delete_expense, R.string.action_delete and R.string.cancel. Before I commit I still need to check in the res directories that each one exists and is the resource the old number pointed at. A wrong match would still compile and could show the wrong text or layout. The riskiest pair is the two ExpenseAdapter item layouts, because their numbers differ by one and swapping them would give the main list the suggestion row layout. The dialog icon and the two button labels deserve the same care, since the confirm result handling depends on which button is which.

Nothing outside resource identity should change. The header offset dimension is still added to getRecHeight() in both the padding and the margin. The dpToPx(16) margins stay. The dialog request code 101 and the item_id payload stay. showInfoPanel(2) is an argument value, not a resource, so it stays as it is. If any other literal resource IDs remain elsewhere in this file, they should get the same treatment.

For testing, a build is the first check, because any missing name now fails to compile. It is worth a quick search that no nine- or ten-digit literal is left. A Robolectric or instrumented test could launch the fragment and assert that the title equals the title_expenses string and that the RecyclerView top padding equals getRecHeight() plus header_content_offset. Triggering a delete should show a dialog with the confirm_delete_expense message and the action_delete and cancel labels, and tapping delete should still deliver the result for request code 101.